A MySQL trigger whose header ends with BEGIN on the same line, such as "CREATE TRIGGER ... FOR EACH ROW BEGIN", does not convert properly. Only the form with BEGIN on its own line works. Both layouts are common in real dumps and should migrate the same way.

In getBeginWithEndString, any line that PROC_FINDER matches and that does not end with ";" is treated as a bare routine header. The method appends the line to the buffer and returns null, so the caller reads the next line without checking for a statement end. When the header itself ends with BEGIN, the body is opened on that same line. The header is only buffered and never reaches the branch that tracks the BEGIN/END body. As a result the matching END probably gets miscounted, or the statement is split wrongly.

The smallest fix is to leave out the header-only path when BEGIN_FINDER also matches the line. That line then falls through to the existing BEGIN handling below, and I don't need to teach the header path about nesting. The comment should say this case is handled below. Headers ending with ";" behave as before. For the test, I'll change the existing trigger in DmlConversionTest to put BEGIN on the header line and keep the assertions on the expected output. That pins down the same-line case.